Audited actions, such as creating a user, are written only to the "audit" logger. The audit log search and its CSV export read from a persisted log, so they never find these actions. An admin who creates a user and then searches the audit log by a pattern on the user's name gets nothing back. Every audited action taken in a login session should also be recorded where the audit search and export can find it.

Today SessionData has two audit methods, writeAuditLog and writeKeyedAuditLogMessage. Both only call auditLog.info with the user name, requester IP, operation and either a free-text message or a message key with parameters. The audit search reads the persisted access log through LogDAO, and nothing feeds that store, which is why the search comes back empty. I want both methods to also build a LogDTO and pass it to LogDAO.addAccessLog. The DTO carries the operation, the message name and params (keyed case) or the description (plain case), plus userName, userId, the requester IP and the current time.

SessionData is a plain object that SessionManager creates with new, not a Spring bean, so it can't receive the DAO by injection. SessionManager gets LogDAO autowired and hands it to each new session through a setter. I don't want to widen the constructor, which other code probably calls. The write is skipped when the DAO is null, so sessions built elsewhere, such as in tests or other code paths, keep logging to the logger and nothing more. The plain message goes into description, and that is what the search pattern matches. The test should create a user with a unique name and check that the pattern search on that name returns exactly one entry, that its description contains the name, and that the CSV download returns 200.